When the all-albums list fails with status 124 ("something went wrong"), the retry dialog is wired to a separate reload callback instead of the normal albums callback. Retrying from that dialog should do the same thing as other retries on this screen, so the failure paths behave consistently.

Today FragmentAllAlbums handles status 124 by showing a NoInternetDialogFragment with the "something_go_wrong" message. It builds that dialog with an AllAlbumsReloadCallback wrapped around the fragment, while the screen already imports AllAlbumsCallback for its other retry path. Two callback types now serve one screen's retry. The 124 path can probably drift from the normal retry behaviour, and it adds a second class to keep up. The same pattern of a "Reload" or "Reset" callback beside the regular one shows up on the artists, search, track list, playlists, album details, splash and edit-account screens, and those get the same treatment.

The plan is to pass AllAlbumsCallback(this) for 124 and drop the AllAlbumsReloadCallback import. The message and the show call stay as they are. I keep the existing callback rather than merging the reload logic into the dialog, because the dialog only needs a retry hook. Whether AllAlbumsReloadCallback can be deleted depends on other uses, which I still need to check. A test should confirm that tapping retry after a 124 response runs the same albums reload as the other failure path.